The splash-screen test copies the `OkGo` object into a local variable named `config` and reads every client setting through that alias, and `sendRequest` in `HttpHelper` does the same. The alias adds nothing and hides that these are reads of one shared singleton. The wanted outcome is that both places read `OkGo` directly, with behaviour and assertions unchanged.

`OkGo` is a Kotlin `object`, so the local `config = OkGo` in `startSetsUpTheClientAndTheSplashOpensMainAfterTwoSeconds` is just a second name for the same instance. It reads like a configuration snapshot, but it is not one. The test checks the read, write and connect timeouts of `okHttpClient` at 30_000, that the single interceptor is an `HttpLoggingInterceptor`, that the cookie jar is a `CookieJarImpl`, and that `commonHeaderKey1` in `commonHeaders` is "OnlineLearning". `HttpHelper.sendRequest` uses the same alias to reach `commonParams`, `commonHeaders` and `okHttpClient`.

I will drop the alias and name `OkGo` directly at every use. Keeping the variable but giving it a clearer name would still suggest a copy that does not exist. No edge cases apply, because the identity of the singleton is the same either way. The expected values and the splash checks in the test stay as they are, and the test should still pin down all of those settings. Other places in the project that use the same alias probably deserve a look too.